The multi-authorization tests don't act the way a user does. They call performClick directly on row containers and force the list into a fixed-size layout that ignores the screen's own. So a row's click listener can fire even when the row is off-screen, covered, or has nothing a finger could land on. The tests should select units, open records and pick rights by tapping what a person sees in each row, with rows placed by the activity's real layout. That way a broken touch path or an unreachable item fails the test.

Today open() waits until the unit list has two items, then calls Units.layOut, which measures and lays out the RecyclerView alone at 1080 by 1920 and idles the looper. Units.row does the same forced measure and layout before looking up the view holder. The test then calls performClick on rl_item, rl_all, the bare right row, or tv_record. Both habits skip the real path. The forced layout places rows where the activity's own layout might never put them, and performClick runs the listener without asking whether a touch at that spot would reach it. The test can stay green while a user could not do the same thing.

I plan to change Units so that row() scrolls the list to the wanted position and idles the main looper, rather than imposing its own size. That leaves the activity's layout in charge. With that, layOut has no purpose and goes. Every interaction then goes through Units.tap, which puts a finger on a concrete view, as its comment puts it "its text or icon", and runs what the tap posts. Keeping layOut and simply wrapping the old performClick calls would still trust the fake geometry, so I'm not taking that route.

The target of each tap has to be the visible child, not the container. That means cb_item to select a unit, item_auth_name to pick a right, tv_name to open a record, and tv_record itself. The selection step needs care: tv_yixuan must still read "2" after tapping both checkboxes. If the adapter only listens on rl_item, the checkbox tap probably still has to reach that listener through the touch path, so I'll check the item layout. The "2" in tv_count no longer depends on a forced layout, so it has to be right once the looper is idle.

The same move touches sibling tests in the same way, so they should switch together. UnitAuthorizedActivityTest, NotifyListByIdActivityTest and GenetorFaultFeedbackActivityTest each lose their performClick calls. The fault-feedback test idles the looper where it used to call layOut. The assertions stay as they are: the toast when nothing is selected, the next started activity's class, the "u7" userId extra, and the grant request sent after picking a right.